The product carousels on the catalog tab's home feed (best sellers, wall art, gifts) show only a bare title and a currency-formatted price. They should look like the other product cards in the app. That means a preview image and the same price label, including "From" when a product has several prices. Products with a quantity discount should show their badge, and tapping the badge should open the quantity-discount sheet. Today nothing on the home feed leads there. The feed test should also expect the "From" label on the best sellers' price.

Right now the private `Products` composable in the home screen renders each carousel item itself. It builds a clickable `Column` that hands `product.id` to `onProduct`, with `product.title` and a price from `stringResource(R.string.price_with_currency, product.currencySymbol, product.price)`. There is no image, no multi-price prefix and no discount badge. The catalog host's `HomeScreen` overload already receives `onAbout`, but its doc says it has no tap here. On the fragment side, `onOpen` is wired to an empty lambda, so no route reaches the quantity-discount sheet.

The feed already has a card composable, `app.feed2.ProductItemContent`. It takes the product list, a product callback, a discount-badge callback, the two shared-transition scopes and an index. It derives the price text from the price and both flags before handing it to `ProductCard`. I don't want a second hand-rolled layout that adds an image and a badge and re-derives the price string. That would drift from the card and its "From"/"per card" logic. Instead I'll call `ProductItemContent` from `Products`. Because it wants an index into the list, the `LazyRow` switches from `items(section.products)` to `items(section.products.size)`. That keeps every index within the list, which the card's contract requires. The old price resource and the `R` and `stringResource` imports then go unused, so I'll drop them.

That signature forces the plumbing. The public `HomeScreen` gains `onRaldaVo: (String) -> Unit` plus `animatedVisibilityScope` and `sharedTransitionScope`. Both need `@OptIn(ExperimentalSharedTransitionApi::class)`, and so does `Products`. I'll put the new parameters before the defaulted `onWelcome` and `viewModel` so they stay required. `Products` is called three times with the same four arguments after the section, so I'll bind a local `products` lambda once and call it per section. That keeps the best sellers, wall art and gifts lines short. The catalog host overload passes its own `animatedVisibilityScope` and `sharedTransitionScope` down and maps `onRaldaVo = onAbout`. Its doc needs updating to say `onAbout` now receives the badge taps. On the fragment, `onOpen` becomes `CatalogClickHandler(this, 3)` so the badge reaches the sheet. The comment there should mention it too.

The scopes are passed to the card, but nothing shares the card's image yet, so they are effectively unused for now. Passing them is still right, because the card's signature asks for them. The badge only appears when the product has a quantity discount and a non-null id, so products without one behave as before apart from the new image and label. Categories, the order-progress line and the leading banners are untouched. The early return until the feed is `Success` still holds, so nothing renders before the feed is built.

The price label changes visibly. The card shows "$" plus the price rather than the product's currency symbol, with "From " when a product has multiple prices. The best-seller item priced at 0.29 will therefore read "From $0.29" instead of "$0.29", so `HomeFeedTest` has to expect that string. I should check that no other test or screenshot asserts the old currency-symbol format for these carousels.

A test should pin down three things. First, the best sellers carousel shows "From $0.29". Second, an item the catalog can't price, such as "Gift box", is still absent. Third, tapping a product still opens its product page through `onAction`. Ideally another check confirms that tapping the quantity-discount badge calls `onAbout` with the discount id, which the fragment turns into the kind-3 click.